The search text input screen misbehaves. When it opens with a keyword already filled in, it still shows Cancel instead of Confirm. Pressing the keyboard's search key with an empty box starts a search anyway. After leaving the screen and coming back, whatever the user typed is replaced by the original keyword. The buttons should match the box's contents, empty searches should be ignored, and typed text should survive a resume.

Today onResume inflates a fresh action bar view and reads the keyword from the intent extras every time. It then decides which of mvConfirm and mvCancel to hide by testing whether mvEtSearch.getText() is null. An EditText never returns null there, so the else branch always runs: Confirm is hidden, even when a keyword is already in the box. I'll test the length of the text instead. A non-empty box hides Cancel, and an empty one hides Confirm. The text watcher probably toggles the buttons as the user types, and I still need to check that it uses the same rule. The editor action listener fires Search() on IME_ACTION_SEARCH no matter what the box holds, so I'll also require non-empty text there.

For the resume case, mvEtSearch is null on the first resume, so the intent keyword is used. On later resumes I'll read the current text from the existing field before it is probably reassigned to the newly inflated view. That keeps the typed text without needing saved state. The first resume still needs a non-null keyword extra, because its length is read. Tests should check three things. A non-empty keyword shows Confirm only and an empty one shows Cancel only. The search key on an empty box does nothing. Typed text survives a pause and resume.